The app-resume sync worker does nothing. doWork always returns success without running the resume sync use case, so no resume sync happens and WorkManager never sees a failure. The worker should run the resume sync for the sync process state and profile-sync flag in its input data, and return failure when the sync fails.

Right now ApplicationResumeSyncWorker receives appResumeSyncUseCase only as a constructor parameter and never stores it. doWork just returns Result.success(). The runResumeSync extension in app.sync.worker already maps the use case's result to Success or reports a failure through errorNotifier, so the logic exists. It has just never been connected: it calls requestResumeSync() and reads errorNotifier, and the worker has neither. It also throws away the SyncProcessState it parses and ignores the "profile_sync_flg" flag. I keep the use case as a private field and rename the notifier property to a public errorNotifier so the extension can reach it. I add requestResumeSync(state, isNeedSyncProfile), which forwards to the use case, and have doWork delegate to runResumeSync. I don't inline the logic here, because the helper is meant to be shared.

The extension has to change as well. It needs to keep the parsed state, pass both arguments, and match on the use case's own result types, UseCaseResult.Success and UseCaseResult.Failure, instead of the unrelated imports it uses now. The boot worker has the same gap, with a single state argument, and gets the same fix. A missing "sync_process_state" key reads as 0, the first step. Tests should pin down three things: the state and flag read from input reach the use case, Success maps to a successful result, and a Failure posts to the notifier.